When I add people to a one-to-one chat, the group chat that opens waits for the server's id, but once the id arrives its header does not show who is in it: the members came before the id, when no chat could claim them. The header should read "3 participants".

When the created id arrives, the receiver enables message_out, clears the hint, shows the message controls and refreshes. It never reloads the members, though. They were stored before the chat had an id to match them to, so selectedNumbers stays stale and the number view never reflects the group. The fix belongs in that same created-id branch. It should load the members with callLogManager.getGroupMembers(created) and call updateParticipants. That is the first moment the id can tie the stored members to this chat. Reacting to the earlier members broadcast would not work, because at that point there is nothing to claim them.

The test should pin down two things. After waitFor sees message_out enabled, the group's number view reads "3 participants". Before any members are added, the one-to-one chat with Alice does not show textViewAddPeople. That second check probably catches a participant refresh that leaks group-only UI into a one-to-one chat. The existing header and permission assertions stay as they are.